The confirm dialog helper in OrderPayAdapter is confusing to read and maintain. The parameter called "submit" is actually the label for the button that only closes the dialog, and "cancel" is the label for the button that runs the action. Callers pass "取消" and "确定", so the code reads backwards. The local variables also carry names left over from a login dialog. Please make the names and comments match what each button does, without changing behaviour, so future edits don't wire the action to the wrong button.

Right now showConfirmDialog takes title, submit, cancel and a listener. The fou_button view is held in btnSubmit, gets the "submit" text, and only dismisses the dialog. The go_login view is held in btnCancel, gets the "cancel" text, and receives the caller's listener. Callers pass "取消" then "确定", so the button named "submit" shows 取消 and the button named "cancel" shows 确定 and runs the action. Behaviour is correct, but every name says the opposite. The doc comment even has to explain the mismatch. The inflater is called flater and the view is called mLoginDialogView, which don't describe this dialog either.

I'll rename by role. The parameters become cancelText and confirmText. The buttons become cancelButton, for fou_button, and confirmButton, for go_login. The view becomes dialogView and the inflater becomes inflater. The comment then just says the cancel button dismisses and the confirm button gets the listener. I'm keeping the parameter order and the layout ids as they are. Swapping the order would force every caller to change, and the ids live in the layout resource, which isn't part of this work. Because the order is the same, existing call sites keep their meaning, so no caller needs to change.

This is a pure rename, so a test should pin down that, with ("取消", "确定") passed, the fou_button shows 取消 and only dismisses, while the go_login button shows 确定 and fires the listener.